The response beans, including MapShowBean and its per-car DataListBean, expose public setters for every field even though they only carry data parsed from server replies. This lets any code change a car's coordinates, plate, order flags and so on after parsing, and adds boilerplate. These beans should be read-only from the app's side, offering getters only, while still being filled from the server data exactly as today.

Right now MapShowBean has getDataList and setDataList, and the nested DataListBean pairs every field (vehicleId, lpno, vehicleUse, isInOrder, isCurrentOrder, longitude, latitude, position, envelopesVehicle) with a getter and a setter. Coordinates and heading are text, per the class comment. The setters look like generated boilerplate that nothing needs. The beans are probably filled by a JSON library that writes fields by reflection, so dropping the setters should not affect parsing. I still need to confirm which library and mode the network layer uses, since a setter-based mapper would break silently. The same cleanup applies to the sibling beans: ChargingStationListBean, PeccancyListBean, the ads and VIP beans, and others.

I am removing only the setters and keeping the private fields and getters. Making the fields final or adding constructors would be a bigger change and could clash with how the deserializer builds these objects. Before this goes in, I need to search the project for any caller of setDataList, setLongitude, setLatitude and the rest. Those could be tests, adapters or mock data that build beans by hand. The compiler will flag them, and each one needs rewriting or a different way to build its fixture. A test should parse a sample map reply into MapShowBean and check that every getter on a DataListBean returns the expected string, including an empty dataList.